Several hotel UI tests each contain their own copy of the same steps for reaching a hotel screen. They search a city, wait for the final results, find the named row, tap it and wait for the hotel screen. That includes an identical row-finding loop in each test. The duplication is noisy, and any change to how results render has to be fixed in several places. Each test should instead get an opened hotel screen through one shared step.

Right now HotelScreenTest, HotelMapTest and HotelOffersTest each keep a `results` field. Each calls `HotelResults.search`, then `awaitFinal`, waits for `rowNames()` to contain the name, and clicks a private `row(name)`. That helper walks the visible children of `results.list()` and matches their `R.id.nameView` text. Each test then waits until `screen()` is a `HotelFragment` with a view. The three copies are the same except for the query, the city and the hotel name.

HotelResults already owns the search flow and the results list, so I'll move the whole path there as one static call. It takes the query, the city and the name and returns the `HotelFragment`. Returning the fragment rather than its view suits every caller. HotelOffersTest needs the fragment itself, while the other two just call `requireView()`. `row` becomes an instance method on HotelResults. HotelResults also needs its own `screen()` that reads `appRouter().currentScreen()`, since the tests' copies aren't reachable from it.

In each test I remove the `results` field, the `row` copy and the `HotelFragment` import where nothing else uses it. I also drop the unused `TextView` import in HotelMapTest. `row` still returns null for a row that isn't laid out yet. That doesn't matter because we wait on `rowNames()` before clicking. The existing tests should keep passing unchanged and are what confirm the refactor.